In this quick-thinking game screen, the timer and the card shuffling can restart after the game has already ended. This happens when the player comes back to the screen after the game-over dialog has gone, or when they dismiss the back-press dialog while the game is over. Leaving the screen can also leave shuffling running and sound players unreleased, and a delayed dialog callback may still fire after the player has quit. Once the game is over it should stay over. Leaving the screen should stop all background work and free the audio.

Right now onResume stops the progress bar and the card swapping. It then restarts both whenever no dialog is showing, and it checks gameOverDialog only through isShowing(). Once the game-over dialog exists but is hidden, for example after it is dismissed or while the activity is backgrounded, the restart check passes and a finished game starts ticking again. The back-press dialog's resume handler has the same problem: it always calls symbolChangeEvent and setProgressBar, even when the game is already over. I think the root issue is that "a dialog is visible" stands in for "the game is over". The gameOverDialog reference is probably only assigned at game end, so being non-null is the more reliable marker. I'll gate both restart paths on gameOverDialog == null. That is simpler than adding a separate game-over flag, which the existing reference already covers, provided nothing resets it to null during a live game. That still needs a check.

On teardown, onDestroy only handles ads. I'll have it stop the card swapping and release gameover_music and timeup_music when they are non-null. That null check matters if the activity dies before they are created. Separately, when the player confirms leaving from the back dialog, pending stopDialogHandler callbacks can still fire after finish(), so I'll clear them before finishing.

The back dialog's resume path still touches timeup_music for the time-up sound whether or not the game is over, so that part stays unchanged. A test should pin down three things. First, pausing and resuming after game over leaves the timer stopped. Second, dismissing the back dialog after game over does not restart shuffling. Third, destroying the activity releases both players without crashing.